When a dynamic form contains a text-field row, that row's view type points at the disclaimer layout instead of the text-field layout. Its holder then expects a text-field binding it probably does not get, so forms with text fields likely fail to open. Text-field rows should inflate their own layout.

Today `getItemViewType` maps `TextFieldItem` to `R.layout.item_disclaimer_view`. `onCreateViewHolder` turns that same id into an `InfoTextViewHolder` by casting the inflated binding to `TextFieldBinding`, which is an alias for `TextFieldBindingImpl`. The cast only works if the inflated layout generates that binding class. The disclaimer layout probably generates a different one, so the cast would fail at runtime for any form with a text field. The AML forms probably hit this. The holder, the binding alias and their doc comments all describe a text field, so the layout id is the part that is wrong.

I will point both branches at `R.layout.view_textfield`, and both must change together because the view type id is also the key that `onCreateViewHolder` switches on. I am not changing the holder or binding to fit the disclaimer layout, because `Disclaimer` already has its own layout, `list_item_checkbox`. I still need to check that no other item type returns `view_textfield`, since view type ids must stay unique. I also need to check that `item_disclaimer_view` is not left orphaned in some other branch. The doc comments on `InfoTextViewHolder` and the `TextFieldBinding` alias should name the new layout. A test should open a form with a text field and check that `InfoTextViewHolder` binds without a cast error.